BaseBean carries two ways to check a successful response: the isSuccess() method it overrides from IBaseResp, and a duplicate isSuccess property with a JVM-name workaround. That makes the API confusing. Callers should use one success check, and the duplicate property should be dropped.

BaseBean<T> overrides isSuccess() from IBaseResp, returning code == 0. It also exposes an isSuccess property computing the same thing. That property needs @get:JvmName("isSuccessValue"), because its getter would otherwise clash with the method's JVM signature. Observers in this activity read it as a value in the listData and deleteResult callbacks, and many other activities and fragments do the same. The two forms always agree, so the property only adds a name-mangling hack and a second way to say the same thing. I keep the interface method, since it is what IBaseResp defines and what generic code likely relies on. I delete the property and turn every it.isSuccess read into it.isSuccess() call.

Once the property is gone, any caller I miss fails to compile instead of misbehaving, so the build finds the rest. I still need to check Java callers of isSuccessValue(). A test should confirm that isSuccess() is true only for code 0, and that here a failed listData response keeps the current rows.